The Retrofit interface for the wallet endpoints is named `WalletApi` in package `wallet`. That is the same simple name as the `app.wallet.api.WalletApi` wrapper. The Kotlin files have to alias it to `WalletService`, and the Java factory code has to fully qualify the wrapper. The Retrofit interface should get a name of its own so the two types no longer collide.

Right now, in ProviderFactory, case 18 asks the Retrofit-backed `annotations` object to create `WalletApi.class` from package `wallet`. Case 17 then casts `walletApiProvider.get()` to that type and wraps it in `app.wallet.api.WalletApi`. Because both types share the simple name, the wrapper has to be written out fully qualified everywhere. Several Kotlin files get around the clash with `import wallet.WalletApi as WalletService`. The alias already shows the name people actually want, so I'm making it the real one: the interface moves to package `remote` and becomes `WalletService`. The other option would be renaming the wrapper, but it is referenced far more widely, so that would cost more.

Here that means changing the import and four type references: the declared type and the cast in case 17, and the class literal and return cast in case 18. The local variable `walletApi` and the provider field `walletApiProvider` keep their names. The `createRecordFactory` method in AppComponent needs the same cast change, and every Kotlin alias becomes a plain import. A build should confirm that nothing still imports `wallet.WalletApi`. A test that resolves `walletApiProvider` and checks that it returns a `WalletService` proxy would pin the wiring down.